GiveEggActivity and several sibling activities hard-code the literal -1 wherever they set or check an activity result. Readers must remember that -1 means a successful result. The result codes should read as the platform's named success value, with behaviour left exactly as it is.

In GiveEggActivity, after a successful send, the code puts "count" and "message" into the intent and calls setResult(-1, intent). Then onActivityResult switches on resultCode with case -1, and requestCode 100 is the WebEggChangeActivity path. The -1 is Activity.RESULT_OK, but only the comments say so. The class extends Activity, so I can use the inherited RESULT_OK constant directly. Since the constant's value is -1, behaviour doesn't change. The switch stays valid because RESULT_OK is a compile-time constant, so it can serve as a case label.

The same literal shows up elsewhere. ChatGroupInfoActivity and EventGroupInfoActivity pass -1 both to setResult and to the "RESULT_OK" extra. DialogCameraActivity switches on case -1. WeekendGroupInfoActivity already calls setResult with Activity.RESULT_OK, but its extra still uses -1. I'll update all of these the same way. The "RESULT_OK" extra key stays the same, so readers of it are unaffected. The existing comments that explain -1 are probably worth a look once the literal is gone. A test should pin down that a successful send still returns a result code of -1 with the extras unchanged, and that requestCode 100 still updates the balance.